The small-button background configurer still calls the image library's old receiver-style solid and oval-border helpers, which no longer match how the rest of the helper package configures corner shapes. It should use the current helpers so small buttons keep their shared corner settings, own color and inset border.

Right now `SmallButtonBackgroundConfigurer.invoke` runs inside `with(builder)`. It calls `setSolid(SmallButtonSolidConfigurer)` as an extension, then sets `solidColor = color`, then calls `configureOvalBorder` with only the inset configurer. The other background configurers (edit text, big button, bank card, notify badge) are moving to `configureSolid` and `configureOvalBorder` from `com.fenlenor.image`, which take the style as an explicit first argument. So this class should follow the same form. I'm swapping the import, passing `builder` explicitly to both calls, and pointing the solid step at `SmallButtonCornerRadiusConfig`, the way the big button uses `BigButtonCornerRadiusConfig`. That object probably needs to exist or be renamed in a file I still have to check.

I keep the order unchanged. The shared solid config runs first, then `solidColor = color`, so each instance's own color wins over anything the shared config sets. The border still gets `SmallButtonInsetConfigurer(this@SmallButtonBackgroundConfigurer)`, so `radius` still reaches it.

A test should build a small-button drawable and check three things: it carries the given color, it has the shared corner radius, and it has the inset oval border.